In ParamStore.readParams, Arrays is written with its fully qualified name, java.util.Arrays, while the other java.util types in the file are imported. That makes the loop harder to read and out of step with the rest of the file. It should use the simple name, with no change in behaviour.

readParams builds an EnumMap keyed by ParamKey. When the incoming list is empty it iterates over every ParamKey value by wrapping ParamKey.values() with java.util.Arrays.asList. Otherwise it iterates the list it was given. The fully qualified Arrays is the only java.util reference in the file without an import, since EnumMap, List and Map are already imported at the top. The fix is to add an import for java.util.Arrays next to the others, in alphabetical order before EnumMap, and shorten the call to Arrays.asList. I considered alternatives such as EnumSet.allOf, but they would change the iteration source and are beyond a tidy-up.

Nothing about the logic moves. The empty-list case still reads every key, and a non-empty list still reads only those keys. The import and the shortened call are all that need to change. A test should confirm that an empty list returns an entry for each ParamKey, and that a specific list returns only its keys.